The create-account screen is hard to read and maintain, and it no longer fits the rest of the app. It calls opaque methods such as M0, O0, E0().s(true) and b().l(), keeps a counter in an unexplained z_2 object, and checks input through f_2.l. It also imports theme and ad helpers (theme.ThemeColors, ads.AdLoader) that other screens have stopped using in favour of the shared ThemeColors.ColorResolver and ad helper. The screen should read as ordinary AndroidX code on the same helpers as the other account and profile screens. What it does for the user stays the same.

Right now CreateAccountActivity overrides a method called M0 that calls b().l() and returns true. From how it is used, this is the toolbar up-navigation hook that hands off to the back-press dispatcher. In onCreate it passes the toolbar to O0, calls E0().s(true) on the result, builds an AdLoader and adds whatever createAdView returns to contentFrame. It pulls the colour codes and the number format from ThemeColors.Companion. setupViews keeps the account count in a z_2 instance through its field b. isInputValid rejects the name and bank fields through f_2.l. Each call does its job, but nothing in the names says what that job is, so anyone editing the screen has to guess.

The deeper problem is drift. The sibling screens, EditAccountActivity, CreateProfileActivity and EditProfileActivity, are moving to app.category2.ThemeColors with its ColorResolver entry points (applyActivityTheme and friends), to ads.AdHelper with createBannerAd, to getOnBackPressedDispatcher().onBackPressed(), and to kotlin.text.StringsKt for string checks. If this screen keeps the old imports, it either stops compiling once those helpers go away, or it becomes the last place that depends on them. I want it to match the others.

So I am renaming, not redesigning. M0 becomes onSupportNavigateUp and keeps returning true. O0 and E0().s(true) become setSupportActionBar and Objects.requireNonNull(getSupportActionBar()).setDisplayHomeAsUpEnabled(true). The theme calls map to applyActivityTheme, getColorPalette and getLocale on ThemeColors.ColorResolver. The ad view comes from AdHelper.createBannerAd under the same "multiple_accounts" key. I could swap the counter holder for a plain int array or a field on the activity. But the lambda passed to setOnClickListener needs a final reference, and Ref.IntRef with its element field is a clear one-to-one replacement for z_2.b. It keeps the static saveAccount signature's shape, so I'll use it. The f_2.l checks read as blank checks, and the sibling EditProfileActivity is moving its f_2 calls to StringsKt equivalents too, so these become StringsKt.isBlank.

A few edge cases need care. isBlank treats whitespace-only input as missing, so a name of only spaces should still get the FIELD_REQUIRED error. String.valueOf on the EditText's text is unchanged, so a null text still turns into the literal "null" and passes the check, just as it does today. I am not changing that here. The first-account rule stays keyed on element == 0. It ticks agreeCheckBox in setupViews and sets the primary flag to "y" on save. The count is read once, before the save listener is attached, as it is today. getLocale feeds DecimalKeyListener.create, and the null fallback when getBaseContext() is null is kept. Whether getLocale returns exactly what getNumberFormat returned needs a look in ThemeColors.

Other places have to move in step. EditAccountActivity swaps PropertyEditorDialog for EditValueDialog and uses setArguments and show. CreateProfileActivity and EditProfileActivity take AdHelper, and EditProfileActivity also takes the dispatcher call. Anything else that still imports theme.ThemeColors, ads.AdLoader, dc.f_2 or vb.z_2 probably needs the same sweep, and I should search the project for them before removing those classes.

A test should pin down the behaviour that is meant to stay the same. Pressing the toolbar up arrow leaves the screen and onSupportNavigateUp returns true. A blank or whitespace-only account name or bank name shows the required-field error and blocks saving. With no existing accounts for the profile, the checkbox starts ticked and the saved account is flagged primary, and with at least one existing account it is not. The icon tint uses the first colour from the palette, and a banner view is added to contentFrame.